StringListResult's equals and hashCode call the helpers r2.a_2.o and r2.a_2.p. From those names a reader cannot tell what the comparison or the hashing does. The calls should read as deep equality and deep hashing, so the code is easier to maintain. Behaviour and hash values must not change.

Today equals casts the other object to StringListResult. It compares jsonEncodedValue and type through r2.a_2.o and returns false if either pair differs. hashCode combines r2.a_2.p of both fields with the class hash, and a comment spells out the multiply-by-31 order. The helpers themselves are fine; the problem is that their names say nothing. Other generated classes, such as SharedPreferencesPigeonOptions, call the same helpers. So the sensible fix is to give them meaningful names on the utility class once, as PigeonUtils.deepEquals and deepHash, and update every caller. Wrapping them in a second set of helpers would only add another layer.

This is a rename only. The field order, the multiplier 31 and the class-hash seed must stay exactly as they are, since the comment warns that any reordering changes every hash. Every other reference to a_2.o and a_2.p across the project still needs a look so that nothing breaks at compile time. A test should pin down two things. Equal jsonEncodedValue and type give equal objects with equal hash codes. A different type, or a null field, makes equals return false.